Test code seeds the database through more than one helper that runs raw SQL. SysData.sql and Forms.sql each do the same job, so the tests are uneven and the logic is duplicated. Each test should seed its data through one shared helper that sits next to the app client's database connection.

Today SysData.sql opens AppClient.db(), runs each statement in turn and closes the connection. Some tests call it and others call Forms.sql, which probably does the same thing, though I still need to check that. UnionCareDataConTest seeds member_his and fw_rxdj through SysData.sql. The cause is that every test helper grew its own copy of raw-SQL execution, when the connection already belongs to AppClient. The right home for a varargs sql(...) is therefore AppClient itself, and I will drop the copy in SysData rather than have Forms delegate to SysData.

Every caller has to move: the care-data tests, ViCommonConTest, SysBeansTest, the therapy and train-edu tests, ZgwwShMobileConTest, and SysData.user. Forms probably loses its copy too, or keeps only a thin forward; I need to look. Execution order and multi-statement seeding must stay the same. The year counts in this test, which should count two entries for one school, are what pin it down.